Screens like order details call shared helpers through a cryptic class `t` in package `b.x`, for example `t.a(activity)` and `t.d(activity)`. Nobody reading the code can tell what these do without opening the helper. The calls should go through a clearly named utility so that showing a progress dialog and getting the request queue read plainly. The behaviour of every screen must stay the same.

In the order details screen the order fetch shows a progress dialog by calling `t.a(activity)` and gets its Volley queue from `t.d(activity)`. The cancel request gets its queue from `t.d(activity)` as well. The same class serves other screens with different overloads. `t.a(activity, key, default)` reads preferences in search, `t.b` shows messages in feedback, and the address screen even calls a `t.a(cameraPosition)` overload for a map camera update. One overloaded single-letter name for unrelated jobs is the real problem. I'm moving the app helpers into `app.util.AppUtils` with names like `showProgressDialog`, `getRequestQueue`, `getPreference` and `showMessage`. The camera call goes to `CameraUpdateFactory.newCameraPosition`, not into the utility.

Here I only swap the import and the three call sites. The URL, the listeners, the `DefaultRetryPolicy(60000, 1, 1)` and the cache flag stay exactly as they are. A plain rename is the right scope because it keeps behaviour fixed. Every other file that imports `b.x.t` needs the same treatment, so I still need to check that none is missed and that each overload maps to the right new method. A test should check that the dialog appears before the fetch and that both requests reach the queue with the same retry policy as before.